When the browse list is grouped into albums (including the Amazon sort), the converted page seems to hold the raw track items as well as whatever the album conversion builds, so the list can show the wrong or duplicated entries. Album-sorted pages should contain only their album rows, and track-sorted pages should be unchanged. Separately, asking for the index of a scroll position can crash if the converted data is cleared at the same moment.

Right now convertData copies every entry of list.items into convert.items under a lock, and only then picks a branch: copyWithBrivalorAlbum, copyWithAlbum for EBrowseSort.AMAZON, or copyWithTracks otherwise. The album helpers probably build their own items into convert, so for album sorts the page starts out already filled with raw tracks and ends up mixing or duplicating them. I'll make the copy of list.items happen only in the final else, just before copyWithTracks, keeping the synchronized block on list.items, so the track path behaves as before and the album paths start from an empty items list. I still need to check that copyWithTracks really expects items to be filled and that neither album helper relies on the pre-copied items.

In postIndexForPosition the field convertedData is read several times: in the null check, as the lock object, and for the copy of pending. convertData can set it to null from another thread between those reads, which would throw. I'll read it once into a local and use that everywhere; working on a slightly stale page is fine because the method already scans a copy of pending. Tests should check that an album-sorted page has no raw track entries, that a track-sorted page keeps its items, and that a null position or null data still posts null.